The codebase has collected unused members: adapter helpers, delegate-manager registration and lookup methods, and getters, setters and constructors on bean and event classes that nothing calls. They clutter the API and hide what is really used. Remove the dead code without changing behaviour.

In MultiItemTypeAdapter I find three public members that seem unused. The first is convert(ViewHolder, T), which forwards to mItemViewDelegateManager.convert with holder.getAdapterPosition(). The second is getDatas(). The third is the addItemViewDelegate overload that takes an explicit viewType. That overload is the only adapter-side caller of ItemViewDelegateManager.addDelegate(int, ItemViewDelegate). The manager's removeDelegate, getItemViewLayoutId and getItemViewType(ItemViewDelegate) also look unreferenced. I'll drop all of them together so no caller is left behind. The single-argument addItemViewDelegate and getItemViewDelegate(int) stay, because those carry real registration and lookup.

Subclasses could override convert, or reach getDatas from outside the adapter. I'll search the whole project, including subclasses and anonymous adapters, before deleting, and rely on the compiler to flag anything missed. The same sweep covers the beans and events. I'll remove unused setters, getters and constructors, and empty HomeDisplay and trim ContactMode down to its MESSAGE value. Some beans are filled by JSON reflection, which works on fields, so the fields stay where they are still used. This is pure cleanup, so no new test is needed. The build passing and existing list screens rendering as before is the check.